The answer (replies) screen's view model no longer builds against the current data and screen types. The reply request's recipient field has a different name now. The result type handled in the loading, paging, sending, deleting and liking paths apparently has more outcomes than the branches cover. The first-page list from the repository can't be stored directly as the editable list of replies.

I want the view model brought back in line so the screen compiles and behaves as before. Loading, paging, sending, editing, deleting and liking replies should all work, and any unexpected result kind should be ignored quietly.

Right now `AnswerViewModel` handles every repository call by matching the result against `SuccessResult`, `ErrorResult`, `NoContentResult` and `EmptyResult`, or a subset of them. It only acts on success and emits `AnswerScreenState.ContentState` with `answerList`. For the first page it assigns `result.data?.data!!` straight into `answerList`. Later code mutates that same list: paging calls `answerList.addAll(answers)`, and the delete, update and like paths rebuild state from it. When a reply is sent, it builds an `AnswerRequest` with a `recipientId` argument taken from the event.

The event and state classes now sit in the `model` package, and the screen and display have been renamed around them. The result type and the request probably moved along too. The request constructor likely now takes `recipient_id`, and the repository's page data is probably a read-only `List`, so assigning it to the mutable list no longer type-checks. The `when` blocks that are now exhaustive over the result type probably need to cover cases this file doesn't know about.

For the list, I'd rather copy with `toMutableList()` than change `answerList` to an immutable type. Several paths append to it or edit it in place, and a copy also keeps the view model from mutating whatever list the repository handed back. The copy doesn't change what happens when `data` is null. For the `when` blocks, I'm adding an `else -> Unit` branch to each one instead of naming every extra result subclass. Every path here only reacts to success, so any other outcome should be a no-op. The cost is that a future result kind would be silently ignored too. For the request, I'm only renaming the argument to `recipient_id`; the value is still `event.recipientId`.

A test should check four things. The first page replaces the list and emits content with `event.answerOpenData`. A next page appends to that list rather than replacing it. The send request carries the event's recipient id in the renamed field. A non-success result leaves the state untouched.